The class names for mob and player entities no longer say what the classes are. The mob base is named "LeashedEntity", yet it covers ownership, sitting and a five-slot inventory. The player base is "EntityPlayer", while its siblings follow the "XxxEntity" pattern, such as LivingEntity. The base classes are being renamed to fit, and the spawner and every other caller must follow so the project still compiles and behaves the same.

Today MobSpawner builds mobs by reflection: it calls spawnEntry.entityClass.getConstructor with a World parameter and casts the result to LeashedEntity. It does this in two places, once in the chunk-population path using getTopSolidBlock, and once in the per-tick loop after the isStructureAt and canSpawn checks. That tick loop also iterates worldIn.playerEntities as EntityPlayer to collect chunks around non-spectators. Once the mob base is renamed to TameableEntity and the player base to PlayerEntity, these references no longer resolve. The fix here is a pure rename: the local variable types and the casts change, and the spawn logic, the exception handling and the spectator skip stay as they are.

I keep the reflective constructor lookup rather than switching to factories. This rename should carry no behavioural change, and the entry classes probably still expose a World constructor. Other callers must follow in the same pass. SiegeZombie casts its victim and mount to the mob base and passes the player class to its AI goals. Overrides such as canInteract and getExperiencePoints need their parameter type updated, or they no longer compile. Before committing, I still need to search the rest of the project for leftover names. A good test spawns a passive mob through both spawner paths and checks it is created and cast without a ClassCastException.